The app's crash handler writes its heap dump to a fixed path on shared external storage. That location may not be writable, and it leaves the dump outside the app's own space. The handler also swallows every uncaught exception: it prints the stack trace and returns, so the platform's normal crash handling never runs. I want the dump kept in the app's private storage, and the crash to then proceed as it would without our handler.

Right now `MyUncaughtExceptionHandler` is installed from `onCreate` as the process-wide default. In its dump branch it calls `Debug.dumpHprofData` on "/sdcard/dump.hprof" and catches any IOException. It then prints the stack trace and returns without calling anything else. Since it replaced the earlier default, the system handler that would report the crash and end the process never sees the exception. I'll write the dump as "dump.hprof" under `getFilesDir()` instead. That directory is per-app and needs no storage permission. The handler is a static nested class with no Context, so I'll pass the directory in through a static field set just before the handler is installed.

To chain to the earlier handler, I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a static final field at class load. Assigning `dumpDir` first initializes the class before `setDefaultUncaughtExceptionHandler` runs, so the captured value is the handler that was default beforehand. When the activity is recreated, the handler is installed again, but the captured value does not change. Reading the current default at install time would instead pick up our own handler and recurse. If there is no earlier handler, I'll kill the process and call `System.exit(1)` so it doesn't linger half-dead. A test should check that the dump lands in the files directory and that the previous handler receives the same thread and throwable.